Toast calls across the commercial and statement screens pass a bare 0 as the duration argument to DialogToast.showToast. Nobody reading them can tell that this means a short toast. The calls should state the intended duration by name so the meaning is obvious and consistent. Users should see no change in messages or in how long the toasts stay up.

In CreateNewStatementActivity, every DialogToast.showToast call passes 0 as its third argument. That covers the invalid time-range message, the "创建成功" success toast, the raw server message shown when the result isn't "true", and the empty-period notice. The 0 is probably meant as Android's short duration, since Toast.LENGTH_SHORT is 0. Written as a literal, though, it says nothing to a reader, and it is easy to mistype. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, behaviour stays the same: same messages, same conditions, same finish() after success. I'm not adding a wrapper or overload to DialogToast. Using the platform constant makes the intent explicit without touching the helper's signature, which other call sites depend on.

The same pattern appears across sibling screens: AlreadyStatementFragment, NoStatementFragment, ReportFormActivity, DetoryTicketActivity, AddDeliveryManActivity, and the Kotlin CommercialActivity and NewCreateStoreActivity. I'll make the same substitution and add the import in each, and I should grep for any remaining literal 0 durations. There isn't much to test. At most, a check that the success path still toasts "创建成功" and finishes, and that a non-"true" result is shown verbatim.